Only the sign-in tests can ask the backend directly for its own record of a user, and they do it with a hand-rolled HTTP POST. Other test classes also need to compare what the screens show against what the server says. They should get that server check without each copying the connection code, and with any content type and body.

Right now SigninTest.server builds its own HttpURLConnection to the Recordinglist endpoint. It sets the output flag and a JSON content type, writes the body as UTF-8, and reads the whole reply with a Scanner using the "\A" delimiter before parsing it into a JSONObject. Nothing else can reuse that without copying it. All the screen tests extend AppTest, which already holds the shared helpers like waitFor and the sign-in setup. So I'm putting a static ask(url, contentType, body) there that returns the parsed JSONObject. Taking the content type as a parameter, not fixing it to JSON, lets a test post a form-encoded body if some endpoint wants one.

SigninTest.server then shrinks to a call to ask with the same endpoint, content type and JSON payload. Its now-unused java.net and Scanner imports go, and AppTest gains those imports plus org.json.JSONObject. The helper still expects a JSON object back, so a non-object reply or an error status throws, and the test should fail. The sign-in tests should behave exactly as before, which is what I need to confirm after the move.